The Scope tab is blank: the main screen shows nothing when it is selected, even though a screen for it exists. That screen also fetches its data through a helper meant for module-version updates, which needs an unchecked cast. Selecting Scope should list the installed apps, split into user and system apps, with search and pull-to-refresh. An empty list should be filled automatically.

Right now the main screen passes an empty body for SettingsTab.Scope, so ScopeScreen is never composed. Inside ScopeScreen, appsState starts from SettingsScreens.cachedDevices, or an empty list if that is null. Its one LaunchedEffect then hands appsState to ModuleVersionUpdater(...).update(). That needs an unchecked cast to MutableState<Any> and a suppress annotation. The name suggests this is about module versions, not about filling the app list, so it is probably the wrong thing to call to get apps on screen. The KDoc also claims the list is "loaded once" by it.

I'll give the effect a dedicated loader that takes the MutableState<Any?> as it is, so the cast and the suppression go away. It should load only while the list is empty. That way a list already taken from the shared cache is not replaced, and pull-to-refresh stays the explicit way to reload. I'll update the KDoc to match and render ScopeScreen in MainScreen's Scope branch. A test should open the Scope tab with an empty cache and check that apps appear, split into user and system apps. It should also check that a cache that is already filled shows up at once.